Each Robolectric test class builds its own launch intents from the application context, starts activities its own way, and reads toasts and view text through its own copies of the same small helpers. These steps drift apart between classes and crowd the tests. They should all use one shared set of steps, so the tests read the same way everywhere and a fix lands in one place.

In the chat session test I build two intents by hand with the application from RuntimeEnvironment: one for MainActivity_ carrying a token and huanId, and one for LoginActivity_ carrying removeToken. Other test classes do the same thing. MainBase also keeps its own waitFor, text and count helpers, and MineTest and PayTest read toasts straight from ShadowToast. I am moving these steps into a shared base. The chat test should then call the inherited intent helper, and I can drop the RuntimeEnvironment import. I keep Robolectric.buildActivity in this class, because the test needs the ActivityController itself and not only the activity, which the new start helper probably does not return.

Intent behaviour has to stay the same. The helper must target the application context and the given class, so the extras chain on as before. ChatTest presumably extends the shared base, but I still need to check that. The same move runs through MainBase, MineTest and PayTest, where waitFor, text, toast and start now come from the shared base. For the test itself, the logout path still has to leave ChatHelper logged out and the conversation list empty.